In the CPC open list, recycled item views sometimes show the wrong plus-link ad image. When a bound item has no image to load, the view keeps the picture from whatever item used it before, and a Glide load still in flight can finish and set a stale image. Items without an image should show an empty image view.

In both binding paths of LpCpcOpenListItemHolder, iv_lp_pluslinkad_image only gets touched when there is an image to load. That case starts a Glide request with a RequestListener. When the condition fails, nothing happens to the view. Because RecyclerView reuses holders, the ImageView keeps the drawable from the previous binding. An earlier request can also still be pending and fill the view later. That is the stale image.

The fix is an else branch in each of the two places. It cancels any pending request with Glide.with(itemView.context).clear on that ImageView and then sets the drawable to null. Calling clear is the key part, because only nulling the drawable would not stop a late callback from filling the view again. Clearing unconditionally before every bind would also work, but the empty case is where the bug shows, so the fix goes there. I leave the adult-placeholder branch alone. A test or manual check should scroll between items with and without images and confirm that no image is carried over to an item that has none.